Several flow tests read a TextView's contents with the same cast-and-toString expression. Some repeat it inline, and two test classes each keep their own private copy of a helper for it. Reading on-screen text should be one shared, tidy step that every flow test uses the same way.

Right now MenuTest checks the rules level label and the game level counter by casting findViewById to TextView and calling getText().toString() inline. ContinueTest does the same for currentScoreText. StartTest and RoundTest each define an identical private static text(Activity, int). All of these classes already extend AppFlow, which holds shared helpers like click. So the natural fix is one package-level static text helper in AppFlow, right next to click. I'll delete the private copies and switch the inline casts over to the shared helper. I'm not adding another local copy, because that would just deepen the duplication.

After that, MenuTest, ContinueTest and RoundTest no longer need their own TextView imports, and AppFlow needs one. StartTest's import also needs a check. The tests should behave the same. The menu flow should still assert "Level 2" and "0/15", and the continue flow "5/15". If a view isn't a TextView, it fails the same way as before.